The web application test class carries leftover labels such as "J6-J10", "J7", "J9" and "J10" in its Javadoc, its inline comments and its test data, where an accertamento is created with the code "ACC-J7". These labels point to some outside numbering scheme that means nothing to a reader of the code. The comments should describe plainly what each part checks, and the test data should use a neutral, self-explanatory code. This keeps the tests readable and stops anyone from hunting for references that are not there. The tests' behaviour must stay the same.

Right now WebhsServerTest opens with a Javadoc that begins "J6-J10:", followed by a description of what it covers: the JRPC beans, the download and the XLImage redirect. Two inline comments in the document test carry the "J9:" and "J10:" prefixes. The accertamento lifecycle test builds an Accertamento whose code is "ACC-J7". It then uses that literal over and over: in the date-range find assertion, in LBIANCHI's read-only get, in the delete attempt that is expected to be rejected, and in the final delete, exists and get checks made as MROSSI. Nothing in the code explains what the J-numbers mean, so they are noise for anyone reading the suite.

The fix is purely cosmetic. I drop the prefixes from the Javadoc and the two comments and leave the descriptive text alone. The only edits to the text are capitalising "i bean" to "I bean" and "il redirect" to "Il redirect" once they start the Javadoc and the comment. For the test code I pick "ACC-PROVA", which fits the Italian naming already used nearby, such as ServerDiProva. I could pull the code out into a local variable or constant, which would remove the repetition. But that reshapes the test rather than just cleaning up names, so I keep the literal and just replace every occurrence.

The one real risk is consistency. Every use of "ACC-J7" in the method has to change together. If one is missed, the find would still return the record, but a get, delete or exists call would be aimed at a code that does not exist. The test might then fail, or worse, pass for the wrong reason. For example, assertFalse on exists would pass trivially for a code that was never created. So I replace every occurrence in the method at once and then search the file for any that remain.

I also need to confirm that "ACC-PROVA" does not collide with data seeded elsewhere. The date-range find expects exactly one result, so a fixture that already holds a matching code in that period would break the count. The codiceAccertamento field may also have a length limit. "ACC-PROVA" is a few characters longer than "ACC-J7", so the column size in the schema or fixtures probably needs a quick check. Other files in the project may carry the same J-labels, and those would change in the same spirit. Any seed data or documentation that mentions "ACC-J7" would need updating too.

No new test is needed, because the existing ones are the specification. They should still show the same things. An accertamento can be created, found by date range and updated. LBIANCHI can read it under the RWDR----- mask but cannot delete it, which the test expects as a RemoteException. After MROSSI deletes it, exists returns false and get returns null. The document test still expects a 206 with "referto" for the byte range 0-6, and checks the XLImage redirect. All of this should behave exactly as before.